The phone prompt's view model exposes its suggestion and error streams as untyped, nullable values. Observers must cast them, and nothing stops a stale value from being handled again. Both streams should carry typed, one-shot events: a yes/no answer for suggestions and a throwable for errors.

Today DrareFenViewModel declares suggestionLiveData and errorLiveData as MutableLiveData<Any?>, created lazily. The fragment observes them through a helper, and ViewModelFlagLambda and ShowErrorLambda have to treat the payload as an untyped object. Because LiveData replays its last value to a new observer, a plain value can also be handled twice, for example after a configuration change. The fragment is moving to an observeResult helper, which probably expects values wrapped in app.events.Event. That makes it natural to type the streams as Event<Boolean> and Event<Throwable>. I keep the lazy creation, so the one-instance-per-ViewModel comment still holds.

Whatever posts to these streams has to wrap its values in Event, and that code still needs checking. The two lambdas probably need their parameter types adjusted. A test should pin down that a posted suggestion reaches the observer once as a Boolean, and that an error arrives as the original Throwable and is not handled again on re-observation.